The color extensions in the compose theme package use lowercase names such as `highlight` and `andrewLightGray`. This clashes with Kotlin style, where constant-like values use PascalCase. Call sites should use consistently capitalized color names, so `Color.Highlight` replaces `Color.highlight`.

This view model builds a confetti configuration whose `colors` list holds `Color.highlight.toArgb()`, and it imports `highlight` from `com.talsabex.compose.theme`. The theme's color extensions are being renamed to PascalCase: `highlight` becomes `Highlight`, and `andrewLightGray` becomes `AndrewLightGray`. Once the declaration is renamed, the old import and reference here stop compiling. So I need to update the import and the `Color.Highlight.toArgb()` call. The rest of the particle setup should stay as it is, including speed, damping, size, shapes, position and delay.

I could add deprecated aliases under the old lowercase names to keep the change small. That would leave two spellings in use, so I'd rather rename every call site at once. The rename also reaches the cookie box composables, the loyalty progress bar, the FAQ screen, the journal, the mystery banner and the bottom-sheet fragments, and other files probably use these colors too. A project-wide search for the lowercase names is still needed. There is no behavior to test beyond the build compiling and the color value staying the same.